On the question-and-answer details screen, tapping the post-answer button before the question header has loaded crashes the app. Also, after an answer is posted and the list reloads from the first page, scrolling no longer loads further answers. Both should behave normally.

In the click handler, the tv_postanswer case builds a Bundle straight from questionsAndAnswersDetailsHeadInfo, reading getTitle() and getId(). That field is probably filled only once the header request returns, so a quick tap, or a tap after a failed load, dereferences null. The simplest fix is to break out of the case when the header info is still null. Silently ignoring the tap is acceptable because there is nothing meaningful to post against yet.

In onActivityResult, a resultCode of 12 with success "true" resets current to 1 and calls initData() and initAnswer(current). activityRecyclerView's load-more flag is never turned back on, though. If the earlier paging reached the end and the flag was probably switched off, the refreshed list can't page past the first batch. I'll call setCanLoadMore(true) before reloading, matching the reset of current. A test should tap post-answer while the header info is null and confirm nothing crashes. It should also post an answer after paging to the end and confirm that load-more works again.